The cart callbacks in the search and cart screens currently type their cart parameter as db0.a_2<…>. It is unclear what that type is, and it is not the standard immutable collection the rest of the Compose code expects. These signatures should accept an immutable list of products or cart items, so callers can pass ordinary immutable collections and Compose sees stable parameter types.

CartChangeLambda implements a six-argument function type. Its cart argument is db0.a_2<ProductUiModel>, but invoke only forwards data into a SearchEvent, using sellerType and the current orderSettings. The type is opaque. Nothing in this class needs anything beyond list behaviour from it. The sibling handlers CartEditSubmitHandler, CartItemUpdateAction and CartItemSelectHandler use the same type, and so do the list content and category helpers. That means the function types they pass around all have to agree. I'll switch to kotlinx.collections.immutable.ImmutableList. It is the read-only list type Compose treats as stable, which a plain List would not give me, so recomposition behaviour stays predictable.

The change has to land in the supertype and the invoke parameter together, or the override stops matching. Every class whose function type carries this cart parameter needs the same swap: CartItemsListContent, the Map.Entry-based checks, and any call sites that build the cart. Those call sites probably need toImmutableList() or persistentListOf(), and I should check them. Behaviour doesn't change. A test can confirm that quantity zero still produces a DELETE event when given an ImmutableList cart.